The piece cutter queues audio pieces through a SessionCache helper whose name carries an unclear `$default` suffix. The project now exposes this entry point as `SessionCache.addAudioPart`. Callers need to use that name so the build stays consistent and pieces are still queued exactly as before.

Right now each cut piece goes to `SessionCache.addAudioPart$default`. The call passes the cache, the id string, the file and the length. It also passes an offset of `elapsed.element - length`, so 90000 and 30000 give 60000. After that come a new `OffsetAdvancer` and a trailing 8. If the result is null, the cutter throws an IOException saying piece i4 couldn't be queued. The helper is probably being renamed in SessionCache along with other renames across the project, and `PieceRecovery` is being moved to the same name. If this call site is left alone, it will stop resolving.

I could keep a forwarding alias under the old name instead, but that leaves two entry points for the same thing. So I'll change only the method name. Every argument stays the same, including the trailing 8, whose meaning is unclear. `PieceRecovery` passes 40 there, so these values must not be swapped. A test should pin down that the 60000 offset still reaches the cache, and that a null return still becomes the same IOException message.